Calling callReset in ContentApi does not reset anything today. It sends a GET to the alerts endpoint, so the counting reset never happens on the server. The method should send the list of integers to the reset-counting endpoint so that counters actually reset.

Right now callReset sets callString to "/api/v1/Content/alerts" and builds a GET call with the integer list as the body. Its javadoc even says the reply is parsed as a DeviceAlertResponse, yet the method returns ApiResponse<DefaultResponse>. It looks like a copy of the alerts call that was never adapted. The server never sees a reset request. A GET carrying a body is also odd and may be dropped or rejected by the HTTP stack. The fix is to point both callString and the buildCall path at "/api/v1/Content/resetCounting" and switch the method to POST, so the list travels as a proper request body.

I keep the path string and callString in sync, since callString is probably what the response handling uses to work out how to deserialize. The javadoc needs to say that a DefaultResponse comes back. The return type stays as it is. Whether the server expects exactly POST for this endpoint still needs a check against the API definition. A test should confirm that the built request goes to resetCounting with method POST and carries the list in its body, and that a successful reply comes back as a DefaultResponse. It should also cover an empty list.